ActionHandler, and several other one-argument function classes, fail wherever callers cast them to y9.c_2 and call its m method. They only implement Function1. They should be usable through that interface too, with m doing exactly what invoke does, so those call sites stop breaking.

Today ActionHandler implements only Function1. Its invoke switches on variant and, depending on the branch, uses p0 for a cast or a null check, or adds an item to a lazy list, and returns Unit.INSTANCE in the branches I'm touching. Some callers treat these lambdas as y9.c_2 and call m on them. Since ActionHandler does not implement that interface, the cast fails. The same gap exists in LayoutPlacer, IpoResponseMapper, ChartDrawer, ListLookup and the other Function1 classes, so I'm fixing them all the same way.

I'll add y9.c_2 to the implements clause and give m(Object) a one-line body that calls invoke(p1). That way the variant switch stays the single place where behaviour lives, and nothing is copied. I still need to check that y9.c_2 declares exactly m(Object) returning Object, or the @Override won't compile. A test should cast an ActionHandler to y9.c_2, call m for each variant, and check it returns the same result as invoke with the same side effects.